The code that finds or installs the activity lifecycle's coroutine scope is hard to follow. It reaches into an activity field and works with types and dispatcher references whose names say nothing about what they are. Anyone reading it cannot tell which lifecycle, scope, job or dispatcher is involved. I want this written against the real lifecycle and coroutine APIs, so it reads plainly and is less tied to the activity's internals. Behaviour must not change: one scope per lifecycle, reused once it exists, and its registration started exactly once.

Right now the invoke body gets the lifecycle from the activity field `mainActivity.d`, typed as `x_2`. It then loops over the lifecycle's atomic reference `lifecycle.a`. If that reference already holds a `q_2` scope, it uses that scope. If not, it builds a job with `y_2.b()` and a context from `z_2.A(job, J1.n_2.a.i)`, and creates a new `q_2`. It then tries to compareAndSet that scope into the empty slot. The thread that wins launches a `p_2` block through `y_2.n` on the same `J1.n_2.a.i` dispatcher. The logic is correct. The trouble is that none of these names say they mean Lifecycle, LifecycleCoroutineScopeImpl, a CompletableJob or the immediate main dispatcher. The `L1.d_2 dispatcher` locals taken from `E_2.a` are never used.

I'll write it against the public types instead. The lifecycle comes from `getLifecycle()` rather than a raw field, and the slot from `getInternalScopeRef()`. The context becomes the job plus `Dispatchers.getMain().getImmediate()`, and the winner calls `scope.register()`. I take `register()` to launch the same registration job on that same dispatcher, so it should replace the hand-built `y_2.n` launch of `p_2`, but I still need to confirm that. The unused dispatcher locals go away.

The compareAndSet loop stays exactly as it is. A thread that loses the race rereads the slot and uses the scope already stored, so registration still happens once per lifecycle. I'll update the comment to describe the register job in plain words. This fits the wider cleanup, where callbacks and continuations are also moving to the real androidx and kotlin types.

A test should check three things. Repeated calls return the same scope. Registration runs only once, even when two callers race on an empty slot. The scope is still cancelled when the lifecycle is destroyed.